On the home screen, the content below the animated rounded header rect starts underneath the rect instead of overlapping it. The design asks for the list and cards to be drawn partly over the rect, so the header blends into the content. The fragment has no handle on the view that sits right after the rect in the vertical animation layout, so it cannot pull the content upward. The overlap is wanted so the home header matches the design, and pull-to-refresh, loading and scrolling must keep working unchanged.

HomeFragmentBinding exposes the root constraint layout, the animation LinearLayout, the scroll view, the rounded rect, the recycler view, the progress bar, the snack bar holder, the coordinator and the swipe refresh layout. It exposes nothing for the view that follows animatedRoundedRect inside the vertical animationLayout. To make content overlap the rect, I want HomeFragment to give that view a negative top margin. The fragment can only do that if the binding hands it a typed, non-null reference to the spacer.

I am adding a public final headerSpacer field of type View, assigned in the constructor. The constructor's parameters already do not follow the field order; its comment says so. To avoid reordering for existing callers, I append the spacer as the last parameter. HomeBindingImpl needs to accept it and pass it through. Its sViewsWithIds also needs an entry mapping R.id.headerSpacer to index 11, right after snack_bar_holder at 10, so the view is found when the layout is bound. The layout itself needs a view with that id placed after the rect. I still need to check that, and that any other callers of this constructor get updated.

A simpler route would be a negative margin in XML on the recycler container. But the amount probably depends on the rect's measured size, so the fragment sets it at runtime. A test should check that binding the home layout gives a non-null headerSpacer that is the child right after animatedRoundedRect. It should also check that refresh and scrolling still work once the margin is applied.